The Honor identifier service connection class is named `b_2`, and its binder-handoff method is called `a`. Neither name says what the thing does. Anyone reading `DispatchTask` or the OAID tests has to go and look it up. The class and method should have names that say what they are, and the tests should keep passing.

Today `DispatchTask` case 3 casts its owner to `com.hihonor.ads.identifier.b_2`. It calls the static `b_2.a(owner, binder)` with the payload cast to `IBinder`. The test `f4_21_honorBinderHandedOver` builds a `b_2`, runs a kind-3 task with a fresh `Binder`, and asserts that the same instance ends up in `h.binder`. So the class acts as the service connection and `a` stores the binder. I'm renaming the class to `IdentifierServiceConnection` and the method to `setBinder`, and keeping the existing package. While I'm in `DispatchTask`, the constructor's `i`, `obj`, `obj2` parameters become `kind`, `owner`, `payload` to match the fields. That is cosmetic and changes no behaviour.

A rename means every reference has to move with it: the class file itself, the dispatch case, the test import and the construction. Other callers of `b_2` or `b_2.a` probably exist and still need a search. Reflective or string-based lookups of the old name would also need a look. The test asserting `assertSame(b, h.binder)` already pins down the behaviour. It keeps the `binder` field name and must still pass unchanged apart from the type name.